The list element view holder no longer builds. The shared view-holder base class and its helper utilities have had their methods and fields renamed, and this holder still calls the old names for things like design-type lookup, highlight lookup, selection helpers, note indicators, search-term highlighting and social-post icons. It needs to work against the current API with no change in behaviour. Highlighting, selection carried across list rows, long-press definitions, page numbers and search highlighting in lists must keep working as they do today, so readers see nothing different.

Today the holder reaches into its base class for almost everything it does. It builds its view map with collectViews and applies page numbers with applyPageNumber. It gets colours through getAppDesignType, gates behaviour on isHighlightEnabled, and resolves the list item behind a text view with getCitElement. For highlight ids it uses getOffsetFromSelection and findHighlightInRange. It passes parseListener and contentListener into the row inflation. The base class and related helpers have probably been renamed together, so each of these references is now dangling. The sibling figure holder is being moved to the same API: it switches to TextSelectionListener and stops calling ViewUtils.isNullOrEmpty.

I want to port every call site to the matching new member and leave the logic around it alone. Here is the mapping. getAppDesignType becomes getDesignVariant, and isHighlightEnabled becomes isEnabled. extendSelectionTo becomes applyHighlightToList, and selectTextAt becomes createHighlightInfo. findTextViewForResource becomes selectTextRange, getCitElement becomes findListItemElement, and bindElementView becomes bindElementStyle. The remaining helpers map the same way, and so do the two listener fields passed into inflation. I could instead add thin deprecated aliases in the base class with the old names. That would hide the drift and leave two vocabularies in the codebase, so I would rather have the subclasses speak the current one.

A few renames carry meaning I need to confirm rather than assume. findHighlightDetail becomes removeHighlightDetail, and that name suggests the new helper also drops the detail from the text view's tracking. In the highlight-removal loop this is probably what I want, since the range is being cleared anyway. I still need to check that nothing later in that path expects the detail to still be present. Rows without their own text view reuse the last text view found, so a second lookup on the same view could now return null. That only skips removeSelectionRange; the colour and theme reset still runs for every row.

The name isEnabled is generic, so I should check that the base member really means the same thing isHighlightEnabled meant. It decides whether a selection carries into the next row. It also decides whether a long-press inside an existing selection copies by highlight id. It must not be confused with the static VerticalBarDrawer.isEnabled used elsewhere in this file. In the long-press path, createHighlightInfo is called only for its side effect of selecting the text under the touch; the code then reads getCursorSelection. I need to confirm the renamed helper still sets that cursor selection.

Nothing else in the holder's control flow should move. viewMapStale handling, the early return when the next row already holds a non-zero selection, and the instructor-note check before copyElement all stay as they are. So do the full-width gate on opening the selection menu and the check that drawHighlight updates activeTextView only for a SelectableTextView. Other element holders that extend the same base probably need the same treatment, and the figure holder is already getting it.

A test should pin behaviour rather than names. Applying a multi-row highlight should colour each listed row with the design-variant colour. Removing it should clear the ranges and reset to the default selection colour. Dragging a handle past the end of a row should carry the selection into the next row unless highlighting is on and that row's cursor is not at the start. A long press inside a non-instructor highlight should copy by its id. showDefinition should get true only when the selection colour differs from the design default. Page numbers and search-term highlighting should render as before.